In the built-in browser, typing an https:// address into the address bar loads the wrong address, because "http://" gets put in front of it. The back and forward buttons also do nothing until several pages have been visited. Users expect https addresses to be used exactly as typed, and back and forward to work as soon as there is a page to return to.

In Navegador, setWeb drops the default "http://" prefix only when the text starts with "http://", then checks for "ftp://". So "https://host" becomes "http://https://host". I'll make setWeb treat "https://" like "http://", so it is a scheme of its own and gets no prefix. In setComandoBarra, "anterior" and "siguiente" only act when vecPaginasVisitadas.size() is greater than 3, so after two or three pages the buttons are dead. The index checks on intAN already keep movement in range, so I'll lower the guard to more than 1 and leave the index checks alone.

In NavegadorTest, after the local server is stopped, I'll type "https://" plus the host and press Enter. The error shown must start with that exact address followed by a newline, which proves nothing was prefixed. For history, I'll fetch the toolbar buttons before the first link. After a single link, pressing back must land on the page named by the pi0000 resource, with its "Bienvenido" text. That is the case the old threshold blocked.